Subtracting a plain number from a date variant gives back a bare decimal day-count, not a date. Subtracting days from a date should produce a date that many days earlier, the same way adding a number to a date already does. Subtracting one date from another should still give the numeric difference.

Today VarCalendar.subtract turns the left calendar into its decimal day value, subtracts right.toBigDecimal(), and always stores the result as type 10. Date minus date yielding a decimal is right, but date minus a number leaves a number behind. Addition evidently gives back a calendar, since the existing test reads the result of noon plus 0.5 as a Calendar. The fix is to branch on right.isNumber(). For a number, I convert the decimal back with Variant.decimalToCalender and store it as type 13. Otherwise I keep the decimal result. I'd rather not restrict the check to the calendar type for the right operand, because other non-number operands should also keep their current behaviour.

In VariantTest I pin down that nextDay minus 2 has vt 13 and lands exactly two days earlier in milliseconds. The existing date-minus-date assertion, which expects 1 with type 10, must still pass. Since `expected` is reused by later assertions, I shift it back by two days and then restore it.